In the chat screen, two spots copy a value into a local variable that is used once on the very next line. This happens in the audio-to-text result handler and in the voice recorder setup. The extra names add noise without adding meaning, so each value should be passed inline.

In the observer for AudioTransformEvent, `viewModel.msgList` goes into a local `msgList`, and that local is passed straight to `updateAudioTransformResult`. In `initVoiceRecorder`, `binding.tvVoiceInput` goes into `editText`, which is used only to build `ChatVoiceCounter`. Neither local is reused, mutated or needed for a smart cast. Inlining them keeps the same evaluation order: the property is read right before the call in both versions. Behaviour does not change, which is why I prefer this over bigger options like reworking how the list is refreshed.

One edge case is whether `msgList` is a getter that returns a fresh copy on each access. Since it is read exactly once either way, that makes no difference. I need no other changes in this file. Existing behaviour tests should still pass: an audio transform event still updates the matching message text and refreshes the list, and the voice counter is still bound to the same input view.